Four kinds of electric gear (armour, blades, drills and guns) each keep their own copy of how charge is stored on an item stack. Each has its own "ChargeSC" key and its own clamped charging, creative-list and durability-bar code. These copies can drift apart, and a fix made in one is easily missed in the others. I want all four to share a single charge behaviour. Stacks that already carry charge under "ChargeSC" must keep it. Empty and full creative entries and the durability bar should look exactly as they do now.

Right now ItemArmorSC has its own CHARGE = "ChargeSC" key. chargeOf reads it only when the stack has a tag. charge clamps the accepted amount to the free room under capacityOf and writes through the class's tag(s) helper, and discharge writes through the same helper. The weapon, drill and blade classes repeat the same clamp and tag write, creating the NBTTagCompound inline. The drill's block-break and the blade's hit write straight into func_77978_p(). All four build the creative list the same way, as an empty stack plus one charged full, and compute durability as 1 minus charge over maxCharge.

A shared base class does not fit, because the armour must extend ItemArmor while the others extend Item. So I'll put the storage in a small package-private final utility holding the one key. It will read (0 for a null stack or one with no tag), set (creating the tag if it is missing), add clamped to capacity, fill the empty-and-full creative entries and return the spent share. Each class keeps its own chargeOf guard: suitOf, typeOf, or the instanceof check for guns. Armour's discharge keeps its clamp to the current charge and writes through set. Drill and blade deductions also go through set, so they no longer rely on a tag already being present.

The stored key has to stay exactly "ChargeSC", or existing items lose their charge. Reading must never add a tag to a stack. A negative max still yields 0 taken. After this, tag(s) in the armour class is probably used only for CHIPS, and I still need to check whether the drill needs its NBTTagCompound import. Tests should pin down several things. A tagless stack reads 0 and stays tagless. Partial charging stops at capacity. The full creative entry equals maxCharge. Durability goes from 1.0 when empty to 0.0 when full.